When a pager or search fragment's view is destroyed and later recreated, for example on return from the back stack, its broadcast receivers stay registered and a new registration is added on top. A new query can then list its results twice. A first pager tab that is already visible when its view is rebuilt never loads its content. Both cases should work correctly.

Right now EndpointFragmentAbstract registers its favorites and search-query receivers with each view but unregisters them only in onDestroy. When the view is rebuilt while the fragment instance lives on, a second registration piles on, so one broadcast is handled twice. I'm moving the unregistration to onDestroyView so that every view removes what it registered, and I'm keeping both unregister calls, since either registration may exist. WildcardFragment gets the same move to onDestroyView. WebFragment also unregisters before it registers, so a rebuilt view ends up with a single registration.

setUserVisibleHint currently fires the first-load hook even when it is called with false, so it should require isVisibleToUser. Subclasses also need to load immediately in onViewCreated when getUserVisibleHint() is already true, because in that case no later hint comes. One test should rebuild the view and check that a query lists its first page once. Another should check that a refresh with no posts shows "Retry" and stops the spinner.